In RequestParams, some local variable names are misleading. The set returned by jsonObject.entrySet() is called "map", and each line read from the BufferedReader is called "result". I want these renamed to say what they actually hold, so the code is easier to read. Behavior must not change.

In the method that copies a JSON object's fields into params, the entry set from jsonObject.entrySet() goes into a local named map, even though it is a Set of Map.Entry. The for loop then iterates over "map", which reads as if it walks a Map. In the reader-to-string helper, each value from bufferedReader.readLine() is stored in "result". That name suggests the final output, while the real result is builder.toString(). I will rename these to entries and line.

This is a pure rename inside each method, so nothing outside those methods changes. Inlining the entry set into the loop would also work, but keeping the named local makes the smaller edit. The readLine loop still stops at the first empty line, and I leave that as it is. No new test is needed. Existing tests of addParams from JSON and of the reader conversion should still pass, and the build must compile.